The usage-hints dialog shown before a push-up session has no shared way to open the actual session screen when the user taps continue. Continuing from the hints (or the instructions) should open the training screen for training mode and the record screen otherwise, with the intended session starting.

The static utility class already holds helpers that open other screens: it starts a calendar insert intent for reminders and has openUrl. Nothing in it, though, maps a push-up mode to the session activity. The new usage dialog needs exactly that. Its continue click marks the hints as seen and must then start the session that matches the "pushUpType" extra. The instruction dialog probably needs the same mapping once the hints were already seen.

I'll put a small static helper here that takes the Activity and the PushUpMode. TRAINING maps to PushUpTrainingActivity and every other mode to PushUpRecordActivity. I start the activity from the passed-in Activity, so unlike the calendar helper no FLAG_ACTIVITY_NEW_TASK is needed. Sharing one helper keeps both dialogs from drifting apart.

One edge case: a missing extra gives a null mode. That fails the equality check and opens the record screen, which is worth a look. A Robolectric test should pin down that with mode TRAINING, continuing from the instruction dialog first goes to the usage dialog, and that continuing from there, or from the instruction dialog once the hints were seen, starts PushUpTrainingActivity.